The network helper that most screens call for taxi JSON requests has a name promising something it doesn't do: it only logs the response body and how long the call took. The misleading name should go, so readers understand what each call site actually gets.

In NetworkService, requestTaxiJsonSecure builds a GET request from a path relative to the taxi JSON base. Its own comment says it behaves like requestTaxiJson but also logs the body and the elapsed time. Nothing in it matches the word "Secure". Callers such as the login, push registration, feedback and step screens could wrongly assume the extra behaviour is protective. The honest fix is to rename it to requestTaxiJsonLogged. Adding behaviour to fit the old name would be a different task, and a deprecated alias would keep the misleading name alive.

The rename must keep the method's behaviour and its arguments (url, msgType, callback) exactly as they are, so only the name changes. Because it is public, every caller must move with it: LoginActivity's two calls, plus the other activities, fragments and the reserve-order adapter, and probably more. I still need to search the project for any lingering references, including in comments. The test is simple: the project compiles, and each call still sends the same URL with the same message type to the same callback.